When a user logs a free-training run with a distance that isn't a whole number, such as "5.5", the run is still sent and saved with a distance of zero. Nothing tells the user this happened. A distance that can't be read should not be sent at all. The user should see a clear error and stay on the screen so they can fix the value.

Today RunPresenterImpl passes whatever iRun.loadParametersAddActivityAndSport() returns straight to iRunInteractor.addRun. In RunActivity, that method fills the parameters object inside a try block. When Integer.parseInt fails on a decimal or on a number beyond int range, the exception is only printed and the partly filled object is returned anyway, with the distance left at its default. The presenter can't tell a good request from a broken one. I'll have the activity return null when building fails, and have the presenter treat null as "don't send". One option is to validate the distance string in the presenter, but the parsing lives in the view, so a null check is the smallest clear signal.

On null, the presenter calls its own onError with R.string.msg_error_distance. That should probably go through the same path as a backend failure: dismiss the progress dialog, show a toast, and re-enable the button. That still needs a look. A test should enter "5.5" and then check four things: no training call reaches the backend, the toast reads "Indica una distancia válida", the activity isn't finishing, and btn_add_exercise is enabled again.